The DBLoginUtil helpers that look up a target's stored login (getUsername, getPassword, getRole, getConnectString) name their request parameter with a long, all-lowercase, auto-generated-looking identifier, httpservletrequest. It is awkward to read, makes the lookup lines very long, and does not match the naming used elsewhere in the code. I'd like these methods to use a short, conventional name for the request, consistent with the related controller and locator classes. Behaviour must not change. Same session attribute keys, same null handling, same public method signatures as callers see them.

Each getter in DBLoginUtil takes an HttpServletRequest called httpservletrequest. It reads the "target" and "type" parameters and builds the session attribute key by appending "loginBean", target and type in a StringBuffer. It then fetches that attribute from getSession(true), casts it to LoginBean, and returns null if nothing is stored. getUsername has a three-argument overload that takes target and type explicitly. The one-argument form fills those in from the request. There are also PageInfo overloads that simply pass pageinfo.getServletRequest() through.

There is no functional defect here. The problem is readability. The parameter name is one long lowercase word that repeats the type, and most getters use it three times on dense lines. Renaming it to request shortens those lines and reads like ordinary servlet code. I considered pulling the repeated key-building and session lookup into a shared helper, since getPassword, getRole and getConnectString duplicate it. That would change structure and not just naming, so I'll leave it for a separate step and keep this purely a rename.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. getSession(true) still creates a session when none exists. A missing target or type still becomes the literal "null" in the key. A missing bean still yields null. Because only the local parameter name changes, the method signatures stay identical for callers: Java parameter names are not part of overload resolution. Call sites such as the getUsername(pageinfo) path and DBJobController's calls keep compiling.

For consistency I'm applying the same rename where the same pattern appears in neighbouring classes. In DBJobController that covers the local request variable, onCancel and isLocalURL. In EMDLocator it covers locateEMD and _locateEMD. Catch variables like sqlexception and classnotfoundexception become e in the same spirit. None of these touch logic. isLocalURL still compares the URL host to request.getServerName(). _locateEMD still picks a private connection when the request is null. I need to make sure each rename is complete within its method, so that no leftover reference to the old name fails to compile.

A test should pin down that the behaviour is unchanged. With a mock request whose target and type parameters match a session attribute under the "loginBean" + target + type key, the getters should return that bean's values. With no attribute present they should return null. With target or type absent, the lookup should go to the key containing "null". Beyond that, a clean compile of the dependent classes is the main check for a rename like this.